In the profile screen, when the user is asked for camera or storage permission while changing their photo, granting it does nothing. The fragment never learns the result, so the camera or gallery does not open. After the grant, the flow should continue without the user having to tap again.

Right now MyInfoFragment asks for CAMERA plus READ_EXTERNAL_STORAGE, or for READ_EXTERNAL_STORAGE alone, by calling ActivityCompat.requestPermissions(getActivity(), ...). That call sends the result to the host activity's onRequestPermissionsResult. The fragment's own handler, keyed on CAMERA_PERMISSIONS_REQUEST_CODE and STORAGE_PERMISSIONS_REQUEST_CODE, is probably never reached, unless the activity happens to forward the result. I'll switch both calls to the fragment's own requestPermissions. The framework then returns the result to the fragment, and the request codes stay the same. I'm leaving the checkSelfPermission and shouldShowRequestPermissionRationale checks that use getActivity() as they are, since those only need a context or activity and do not change where the result goes.

I still need to check that the fragment overrides onRequestPermissionsResult with these codes. I also need to check whether the host activity overrides it without calling super, because then results would not reach fragments. A test should grant each permission and confirm the camera or gallery step starts. It should also deny each one and confirm the fragment's denial handling runs.